The PK season entrance no longer builds against the shared common module. The id of the room being watched now lives on the app-wide environment holder, not the old room-info holder, and the SVGA icon view's stop call is now a readable method. The entrance should still report the current room id as "roomId" for its own click and for the rules, actor-history, history-pool and rank clicks. The season icon should still stop animating and go blank when stopped. Analytics for these clicks must keep carrying the right room, and the icon must not freeze on a stale frame.

Right now `PkSeasonEntrance` reads the watched room's id from the static `RoomInfo.freeSpace` in `com.galmeto.kkcommon`. It does this in five `EventReporter.report` calls: the entrance click under "300" and four calls under "pk_season_introduce_page". `stopSvga` calls `iconSvga.h()`, a method whose name is unclear, and then sets the drawable to null so the last frame does not stay visible. The shared module now keeps the current room id on `AppEnvironment.freeSpace`. That is probably to end the clash with the `RoomInfo` struct in `kkcommon.struct`, which other room code imports alongside it. The new `RankListPopup` already reads `AppEnvironment.freeSpace` as "the room being watched", so this class should read the same field.

I could pass a room id or a `LiveRoomInfo` into the entrance instead. That would mean threading state through its constructor and callers only to fill in an analytics field. Reading the same global as the rank popup is the smallest change, and every report keeps the same value and the same `"" + freeSpace` string form. If no room is set, the field's default just ends up in the string, as it does today.

For the icon, I switch to `stopAnimation()`. I still need to confirm it stops playback the way `h()` did. I keep the `setImageDrawable(null)` afterwards either way, so the blank-icon behaviour does not depend on whether `stopAnimation` clears the frame itself. The import moves from the old holder to `AppEnvironment`. Any other remaining users of the old static and of `h()` across the project still need a look, since they will break the same way.

A test should pin down three things. Each of the five click paths reports "roomId" equal to the current `AppEnvironment.freeSpace`. After `stopSvga`, the animation is not running and the drawable is null. Calling `stopSvga` when `iconSvga` is null does nothing.